The shared helper layer has been reorganized. The helper package is now util rather than utils, and the networking helper is now HttpRequests instead of HttpClient. BookShareApp now exposes the user id through getUserId_2() and the app version through versionName. The profile books screen still refers to the old names, so it no longer builds. It should compile against the new layer and keep sending the same book-list request as before.

ProfileBooksActivity's loadBooks currently takes the user id from BookShareApp.getLoginUserId(). If the id is not empty, it builds a parameter map of platform, ver, deviceid, userId and page (plus whatever else the method adds further down). It turns the map into a URL with UrlBuilder.getUrl, logs it through Logger, shows the progress dialog and sends the request with HttpClient.sendJsonObjectRequest. The imports point at cn.dalrorix.bookshare.utils. Since the helpers now live under util and the accessors are renamed, this file breaks.

The fix is to repoint the three imports at util and swap HttpClient for HttpRequests in the send call. The call keeps the same arguments and listeners. I'll also read the user id through getUserId_2() and the version through versionName. The nearby, search and profile screens are doing the same swap, so the app stays consistent. I considered keeping a small shim under the old package names, but that would leave two parallel names for the same helpers. Switching call sites directly is cleaner. getUserId_2 is an unclear name; I'll use it because the other screens do, not rename it here.

The empty-id guard stays as it is: with no id, no request goes out and no dialog appears. Any other file still importing from utils needs a look before the build passes. A test should pin down that loadBooks with a non-empty id sends one request whose URL carries ver equal to versionName and userId equal to getUserId_2(). With an empty id it should send nothing.